On the materials search screen, a single press of a hardware Enter key runs the search twice, so results get appended twice. Separately, when the list switches into delete mode, the delete button's label does not show how many items are currently selected. One Enter should give one search, and the button should show the correct count straight away.

The editor action listener starts a search when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A hardware key produces both an ACTION_DOWN and an ACTION_UP event, and each one passes that check. Each pass reads key, clears adpter, sets back and resets paging, so the search probably fires twice and duplicate pages get appended. I only need to add a check that event.getAction() is ACTION_DOWN to the Enter branch. The IME_ACTION_SEND path keeps working, because the actionId check sits on its own side of the || and short-circuits before event is touched, while the existing null guard still protects the Enter branch when event is null. I choose ACTION_DOWN rather than ACTION_UP so the search starts on the first press.

In the branch that enters delete mode (ischeck false, strflag "1", the li panel made visible), tv_addok keeps whatever text it had before. I set it to "删除(" + listid.size() + ")" so the count is right the moment delete mode opens. Tests should check that one Enter press runs one search and that the label's number matches listid.size().